Downloading a filter pack that the server does not have should end as a reported failure. It should not look like a finished download or be recorded as one. Otherwise users may be offered a pack that never arrived, and nothing shows that the fetch went wrong.

Today, after the transfer loop, InflateDownloadFilter does not check isDone. It strips ".part" with replaceAll, which treats the dot as a regex wildcard. It then renames the file and calls unpackZip. If unpackZip returns an empty path, the code still goes on into the database branch. So for a missing pack the listener probably never gets onException. Progress also divides by lenghtOfFile, which can be zero or negative when the length is unknown. The fix belongs there: call onException and return when the download did not finish or unpacking yields nothing. Guard the division, use a literal replace, and close the cursor.

For the test, TestSupport.Download.await calls fail on a failed download, so it cannot express an expected failure. I'll split out a waiting method that returns whether the download failed and have await build on it. In FilterHelperTest I start a second download, at index 1, for a pack name the test server does not serve, and assert that it ends failed. The existing successful download of vintage keeps covering the normal path.